The feedback screen's binding class calls helpers with short, unclear names, such as b.h.b.f_2.F, g0 and i0. It writes a field on the included toolbar binding directly and types its lifecycle owner as b.p.k. Nobody can tell from the code what the text binding, the inverse listener or the lifecycle wiring actually do, so the class is hard to review or safely change.

I want it written against the standard AndroidX data binding and lifecycle API names, with the same behaviour as today. The other generated-style binding classes in the app should get the same treatment.

Today FeedbackActivityBinding wires contentInput through three calls on b.h.b.f_2. One (F) reads the text back inside the contentInputandroidTextAttrChanged listener. One (g0) pushes viewModelResultGet into the view when bit mask 0x15 is dirty. One (i0) attaches the inverse listener when bit 0x10 is set. From how they are used, these are the TextViewBindingAdapter getter, setter and text-watcher operations, so I will call getTextString, setText and setTextWatcher directly. I will keep the same arguments, including the three leading nulls for the watcher. The dirty-flag masks stay as they are; only the callee names change. The toolbar title under 0x12 stays as it is.

The constructor assigns this to toolbarBinding.mContainingBinding when the toolbar binding is non-null. I would rather go through setContainedBinding, the same call I am using in the reset-password and settings bindings. It keeps the parent link inside the library instead of poking a field from outside. The null guard stays. I should still confirm that setContainedBinding has the same effect as the raw assignment in the library version we build against.

setLifecycleOwner currently takes b.p.k. Retyping it to LifecycleOwner only compiles with @Override if BaseFeedbackBinding's superclass declares that exact signature. That needs a check, together with the imports for TextViewBindingAdapter and LifecycleOwner. Other binding classes need matching renames, for example the calls to n(), m(), u() and q() in the reset-password and settings classes, so everything agrees on one set of names.

A test should pin down that typing into contentInput reaches the view model's result field, and that a change to that field updates the text. It should check that the watcher is attached only on a full invalidation, and that the toolbar title follows content. It should also confirm the toolbar binding receives the same lifecycle owner as the parent.